The adapter for the favorites screen keeps its per-slot badge images in a field called `numbers`. That name suggests phone numbers, and "number" already means a phone number everywhere else in the favorites code. The field should be named for what it holds, so readers stop confusing badge icons with dialed numbers. Behaviour must stay exactly the same.

Right now `FavoriteAdapter` has a field `numbers` holding six drawable IDs, `R.drawable.i01` through `i06`. `getView` passes `numbers[position]` to `setImageResource` on the `favId` ImageView. The same method also reads a `favNum` text view, and the activity stores `phone_number` values, so `numbers` reads like a list of phone numbers. It is actually the slot badge artwork. I'm renaming it to `numberIcons`. That keeps the connection to the numbered badges but makes clear these are images. I'm renaming rather than inlining the array or adding a lookup method because the array is used in one place and works fine. Only the name misleads.

The field is private, so nothing outside this class refers to it; besides `getView`, only the comment in `getCount` names it, and I'll update that comment to the new name. `getCount` still returns 6, and the array keeps its six entries, so indexing by position stays in bounds. There is no behaviour to test beyond compiling. Each slot should still show the same badge image.